The phone-binding screen's flow (check the number, send an SMS code, verify the code, get a request token, bind the phone) runs through a contract, presenter and remote data source whose method and callback names are all about orders: filter, sort, page, refresh, export, cancel, payment. None of these names describe what the calls do, and several pairings cross in confusing ways. Reading or changing the binding flow means mapping each order name to the endpoint it really hits. The calls and callbacks should be named for the user and phone actions they perform. Runtime behaviour must not change.

Today the activity drives phone binding in several steps. It asks the presenter to check the mobile phone through submitOrderExport, and the answer comes back in onOrderPaymentLoaded. There, a true checkFlag means the number already belongs to an account, so no code is sent. Otherwise submitOrderPage sends the SMS code with the encrypted account and "pet" set to 3. Checking the entered code goes through submitOrderRefresh and comes back in onOrderStatusLoaded. A valid code leads to requestToken, which calls submitOrderSort, and the result lands in onOrdersLoaded. If the token is non-empty, submitOrderFilter binds the phone, and the result arrives in onOrderCancelled. The onOrderDetailLoaded override is empty.

The problem is purely naming. Nothing in this flow touches orders. On the remote side, fetchOrderPayment posts to user/checkMobilePhone, cancelOrder posts to user/bindMobilePhone, fetchOrders GETs token/getRequestToken, fetchOrderDetail GETs user/checkSmsCode, and fetchOrderStatus GETs user/sdmbEil. The names also cross between layers. For example, submitOrderRefresh goes through fetchOrderDetail but reports through onOrderStatusLoaded. Anyone following the chain has to keep a private translation table in their head, and that invites wiring a callback to the wrong step.

I'll rename each step consistently across all three layers so one action reads the same everywhere. The bind becomes submitMobilePhoneBind, fetchMobilePhoneBind and onMobilePhoneBound. The token query becomes submitRequestTokenQuery, fetchRequestToken and onRequestTokenLoaded. Code verification becomes submitSmsCodeCheck, fetchSmsCodeCheck and onSmsCodeChecked. Sending the code becomes submitSmsCodeSend, fetchSmsCodeSend and onSmsCodeSent. The number check becomes submitMobilePhoneCheck, fetchMobilePhoneCheck and onMobilePhoneChecked. I could also split this into a new phone-binding contract or rename MineOrderContract and TaskPresenter. That is a wider move touching every implementer and injection point, so for now I keep the class names and change only the members. The contract's comment that mentions cancelOrder needs updating too, or it will point at a method that no longer exists.

Nothing about behaviour should shift. The request maps keep their keys: account and smsCode, encout and pet, mobilePhone, and password and userId. The bind still uses the UserManager id rather than the injected userId field. The early exits also stay as they are. An invalid code stops before the token request. An empty token ends the flow with no bind and no message. An existing number stops before a code is sent. The presenter still drops results when no view is attached, and the fetcher comments about the main thread and exact action names stay put.

Every implementer has to move together, or the build breaks on the interface. That means the contract's Fetcher, Listener and Presenter interfaces, TaskPresenter, UserRemote, and this activity. I still need to look for any other class that implements MineOrderContract.Listener or Fetcher, such as test doubles. I also need to check the part of TaskPresenter that handles sending and the number check, and make sure each submit calls the matching fetch and reports the matching callback. Because every member is annotated with @Override, a missed spot should fail compilation rather than fail silently.

A test should pin each submit to its endpoint and its callback. With a fake fetcher, submitSmsCodeCheck must call fetchSmsCodeCheck and deliver the result to onSmsCodeChecked, and the same holds for the other four steps. At the activity level, a test should confirm the chain still stops in the same places: an existing number, an invalid code, and an empty token.